The V3 registration root screen has no place to enter a promo code, so new users cannot apply one while signing up. We want a promo-code area on that screen that the fragment can reach through its view binding and fill with the promo-code input. The screen's binding must expose the new container alongside the existing views (toolbar, logo, gender buttons, "have account" link, fingerprint button, other auth methods, EULA text). This matters because promotions tied to sign-up currently have no entry point.

The binding class for the V3 registration root holds a ConstraintLayout root plus the toolbar, logo ImageView, two gender RadioButtons, the "have account" TextView, fingerprint ImageView, other-auth-methods TextView and EULA TextView. Its bind method looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException naming the missing resource. No view in it can host promo-code UI, so the fragment has nothing to attach that UI to.

I want a FrameLayout with id promo_code_container in the layout, exposed as a @NonNull promoCodeContainer field. A FrameLayout works better than putting the promo-code fields straight into the root layout. It lets the fragment insert a child view or a nested fragment and keeps the root layout simple. I add the constructor parameter last so the existing arguments keep their order. The lookup follows the same missingId pattern, so a layout without this id fails loudly at bind time and does not give back a null field. The FrameLayout import is new here.

Other files have to change as well. The layout XML needs the view with exactly this id, and that includes any alternate layout variants, because a variant without it will now throw during bind. The fragment needs code that puts content into the container. Any other place that calls this constructor directly probably needs the new argument, which is worth searching for. For tests, inflating and binding the real layout should return a non-null promoCodeContainer. Binding a root that lacks the id should throw with "Missing required view with ID:" and the promo_code_container resource name.